The alarm service's auto-stop scheduling fetches its own application context and AlarmManager, although the surrounding method probably already holds both. The SDK checks also spell out the fully qualified android.os.Build in some places and the imported Build in others. This duplication makes the method harder to read and lets the two copies drift apart. I'd like the scheduling to use the handles the method already has and the version checks to be written consistently. Behaviour must not change: same auto-stop broadcast, same alarm-settings show intent, same delay from the auto_stop preference, same Q gating.

At present, the branch that schedules the auto-stop declares its own scheduleContext from getApplicationContext() and looks up scheduleManager through getSystemService(Context.ALARM_SERVICE). It null-checks that manager and builds a broadcast PendingIntent for the AUTO_STOP action with request code 0. It also builds an Intent to ActivityAlarmSetting with NEW_TASK and CLEAR_TASK, reads the "auto_stop" preference (default 2) and maps it to minutes. Finally it calls setAlarmClock with an AlarmClockInfo whose show intent opens that settings screen. Elsewhere in the service, two overlay-permission checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. That mixes the qualified and imported forms in a single expression.

Nothing is functionally broken. The need is that the method probably already has variables named context and alarmManager in scope, and the local copies duplicate them. Before I rely on that, I need to confirm both are declared before this branch and are visible at this point. I also need to check that context is the application context, or at least a context suitable for getBroadcast, getActivity and default shared preferences. Finally, alarmManager must be the AlarmManager system service and not something else with that name. If either is assigned conditionally or later in the method, the swap would not compile or would behave differently, so that look is the real work here.

I prefer reusing the existing variables to pulling the lookup into a helper. A helper would still do a second system-service lookup and add a name for no gain. Keeping the null check on alarmManager preserves the current guard: if the manager is unavailable, scheduling is skipped exactly as before. Every other argument to the PendingIntents stays as it is: request code 0, the action string, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags and the activity flags. Only the context and AlarmManager references change, so the system should treat the PendingIntents as the same ones as before. For the version checks, Build is already imported, since Build.VERSION_CODES.Q is used unqualified. Dropping the android.os prefix therefore changes nothing at runtime.

The minutes calculation, the preference key and its default, and the int arithmetic for the trigger time stay as they are. This is deliberately a cleanup, and any change to the auto-stop mapping belongs in separate work. The overlay-permission logic around the full-screen intent and startMain keeps the same conditions. No other file needs to change, as long as the in-scope variables check out.

A test should show that, once this branch runs, an alarm clock is registered whose operation is the AUTO_STOP broadcast with request code 0. Its show intent should target ActivityAlarmSetting. Its trigger time should be the current time plus the minutes derived from auto_stop, including the default of 2. It should also confirm that a null AlarmManager still skips scheduling without crashing. On API Q and later without overlay permission, the main activity should still not be started directly.